Ad hoc charge configs fetched from the server are mapped into local models under old field names (modelId, subClassId, questionText). Other code now reads them as configId, chargeClassId and name. The mapping should fill those fields so configs store and show correctly under each charge class.

Right now the service's mapping builds AdhocChargeConfigModelLocal from the remote model. It sets modelId from the remote id, subClassId from chargeSubclass?.id (falling back to 0), and questionText from name. The local config model and the Room entity now carry configId, chargeClassId and name. The database code stores config_id, charge_class_id and name columns and keys updates on config_id. So the old parameter names no longer match, and the mapping must be renamed to use them. The values themselves are unchanged: id still becomes the config id, the subclass id becomes the charge class id, and null subclasses still default to 0.

I keep questionTypeId, lastModified, tenantSlug and rate as they are. It is worth checking any other callers that construct or read the local model by the old names. A test should confirm that a remote config maps id to configId, chargeSubclass.id to chargeClassId, and name to name. It should also confirm that a missing subclass yields 0.